The benefits repository still reads its collaborators through the application's old services accessor and keeps its cached balance in a holder type from the shared package. The rest of the app now gets services from the application's settings container. Benefits should follow suit, so the shared holder dependency goes away.

Right now the `BenefitsRepository` init block takes `rms` from `BaseApplication.instance.getServices()`. Its `cachedBalance` is a `@Volatile` property typed as `app.shared.MultiRoleHolder`. Other callers are switching to `getSettings()`: the exception tracker, the event bus and the selbetec store. `BaseApplication` is becoming a `ServiceProvider` whose `getSettings()` is the override, so keeping `getServices()` here leaves a second access path alive. I'll point `rms` at `getSettings()` and fix the KDoc on init, since it still says the tracker comes from the "shared UiHelpers services". Whether `getServices()` can then be dropped entirely still needs a check across the project.

For the balance, I'd rather have a type owned by the benefits package than keep importing the shared holder. `loyaltyBalanceCoroutine` builds that object, so it must construct the benefits-local type with the same arguments: the repository, the email and the site code. The `@Volatile` annotation and the `Mutex` stay as they are. A test should check two things. First, constructing the repository works once the application's settings are available. Second, after a successful balance fetch, `cachedBalance` holds the new type.